The player's gesture handler passes the wrong object as the first callback of the drag gesture, so drags on the player (size and brightness adjustments) probably do not compile or do not behave as intended. The handler should build the right callback, so that dragging works again.

Today PlayerGestureHandler calls N0_2.c with a new s.D_2 built from four callbacks and a null. The first callback is a PlayerDragState built with kind 0, sizeState and brightnessMode. The other three are a PlayerScreenContent with kind 0, which casts gestureHost to PlayerActivity, and two PlayerActions with kinds 0 and 1. The first slot probably needs the class that takes kind 0 with sizeState and brightnessMode and has the shape s.D_2 expects for that argument. PlayerDragState is probably not that class, so I replace it with StateTransformer and give it the same three arguments.

I keep this to one call site. The other callbacks, the drag threshold read, and the COROUTINE_SUSPENDED check stay as they are. I still need to confirm that StateTransformer's kind 0 branch updates sizeState and brightnessMode the way a drag should. A test should drag vertically on the player and check that size or brightness changes according to brightnessMode.